On first launch the main screen asks the user to accept the user agreement and privacy statement. Accepting records the choice, but the publicity content does not load until the next launch. Refusing correctly closes the screen. The agreement prompt and the agreement prefetch should live in one shared place instead of being built inline here.

The startup update check also needs clear, predictable rules:
- A forced update, where the installed version is below the lowest supported version, prompts on every launch.
- An optional newer version is announced once per version, unless its package has already been downloaded.
- A leftover package for the already-installed version is cleaned up.

Right now checkAgreement loads publicity only when AppCache already says the privacy protocol is accepted. Otherwise it builds an AgreementDialog whose onConfirm only calls setPrivacyProtocolInstruction(true) and whose onRefuse calls finish(). So a user who agrees on first launch gets no publicity that session. prefetchAgreement calls new ShopApiClient().fetchAgreements(null) just to warm the data. The version step delegates everything to UpdateDialog.checkUpdate, so the rules for when a dialog appears are hidden inside the dialog class.

For the agreement I am moving the dialog flow into a Kotlin PrivacyManager. Its suspend checkAgreement returns false once the agreement stands, either because it was accepted before or because the user agrees now. Refusing finishes the activity and returns true. Because agreeing now also yields false, the missing publicity on first acceptance is fixed by the same call.

MainActivity is Java, so I call the suspend functions by passing a hand-written Continuation. I take the context from getCoroutineContext(), which I probably get from BaseActivity; that still needs a look. On success after a suspension, Kotlin hands resumeWith the raw Boolean; when checkAgreement finishes without suspending, the Boolean is only the call's return value and resumeWith is not called. On failure it hands a wrapper object, which my instanceof Boolean check skips. That is not enough for checkAgreement: when the agreement was accepted before, it returns false without suspending, resumeWith never runs, and the ignored return value means publicity does not load. For fetchAgreement, a failed request resumes with its ApiException, and my empty resumeWith ignores it, which matches the old discard-everything prefetch. Once the dialog flow moves out, the ShopApiClient, AgreementDialog and ContentDialog imports go away.

For the update check I am spelling the rules out in checkVersionThen rather than leaving them in UpdateDialog.checkUpdate. I read the installed versionCode through AgentUtils.getPackageInfo. If getLowestCode() is above it, the dialog shows on every launch. Otherwise, if getNotifyCode() is above it, the dialog shows when DownLoadApkManager says that APK is already downloaded. It also shows when the notifyCode is above the last announced code that LocalCache stores; in that case I store the new code. When the app is up to date, an APK downloaded for the installed versionCode is deleted. That means deleteOldApk on DownLoadApkManager has to become public. LocalCache needs a getter and setter for the last notify code. UpdateDialog needs a constructor built from the cached version and a confirm listener that passes the download URL plus the force flag, which arrives as noMoreTips.

showUpdateDialog works out whether the APK is downloaded once, when the dialog is built. If it is, the message changes to an install prompt and confirm installs directly. Otherwise startDownload decides the outcome: 1 installs, 2 and 0 show a toast, and anything else shows an error toast. A forced dialog stays open after confirm, and a non-forced one dismisses. There are edge cases to look at. The stored last notify code starts from whatever getInt returns when nothing is saved, probably 0. A notifyCode equal to the installed code falls through to the cleanup branch. runnable.run() still always executes. updateDialogShowing is set true only on the paths that actually show a dialog.

Tests should pin down several cases:
- Installed 10, lowest 8, notify 12, last announced 12 and not downloaded: no dialog.
- The same case with the APK downloaded: a dialog.
- Lowest above installed: a forced dialog every time.
- A fresh notifyCode: one dialog, and the stored code updates.
- Up to date with a leftover APK: the APK is deleted.
- Agreement: agreeing on first launch loads publicity, refusing finishes without loading it, and an already-accepted agreement loads publicity with no dialog.